The string constructor of Action takes a parameter named `mixed`, which says nothing about its contents. Readers have to work out from the body that it holds a command, optionally followed by a comma and a delay. The parameter should be named so it documents its expected format, and behavior should stay exactly the same.

The constructor takes one string, logs it, checks whether it contains "h" to decide isHeating, and splits it on ",". With more than one part, the first part is the command and the rest supplies the delay. Otherwise delay defaults to "00:00:00" and the whole string is the command. The name `mixed` hides that structure, and the Javadoc above it already describes a command plus delay, so the name lags behind the documentation.

I'm renaming the parameter to `commandAndDelay` and updating every use inside the constructor: the log calls, the indexOf check, the split, and the fallback assignment to command. A parameter name doesn't affect callers in Java, so nothing outside this constructor needs to change. This is a pure rename, with no change to logic, log text, or parsing. Existing tests should pass unchanged. If parsing is covered at all, a test should confirm that input with and without a comma still yields the same command and delay.